The calendar list fragment and a few related classes use names that say the wrong thing. A CalendarItemComparator is called itemCache, a LocalizedText is timeConverter, an EclipseCalculator is phaseFormatter, the event repository is eventsApi, and the event type repository is called eventRepository. The method that opens the event filter dialog is called showResetDialog, a flag that picks smooth scrolling is called forceNotify, and a list of included types is called ignoredIds. These names mislead anyone reading or changing the code. Every name should say what the thing is, and the app's behaviour must stay exactly the same.

In the calendar list fragment, nearly every service field is named after some other role. itemCache holds a CalendarItemComparator. timeConverter is a LocalizedText that is used to look up moon phase strings. phaseFormatter is an EclipseCalculator that returns the eclipse side and percentage. The worst case is the two repositories. The EventRepository is called eventsApi, and the EventTypeRepository is called eventRepository, so the name eventRepository points at the wrong type. Inside the method names are off too. showResetDialog only forwards to dialogHelper.showEventFilterDialog. In scrollToCurrentDate, forceNotify only chooses between smoothScrollToPosition and the plain scroll. In generateEventsForMonth, ignoredIds is filled by findEventTypesExcludingIds, so it holds the types that remain, not the ignored ones. The Calendar called today actually walks every day of the month.

My plan is a pure rename, with no change to any logic. The fields become itemComparator, localizedText, eclipseCalculator, eventRepository and eventTypeRepository. The method becomes showEventFilterDialog, and its flag becomes smoothScroll. In the generator, the locals become includedTypes, eventTypes, day, timeZone and moonInfo. I also drop the underscore and m prefixes on locals and parameters such as _cursor, _items, _e, _direction and mTimeZone, and I use names like addedDescriptions, adapterItems and filteredItems. I keep dialogHelper and astroProvider as they are, because they are not misleading enough to be worth the extra churn. I also leave the comments about moon items and adapter positions unchanged. I only update the comment that talks about typeIds, and the one that says "today walks".

The risky part is the repository swap. The name eventRepository moves from the type repository to the event repository, so every use has to be moved in one step. That covers the DefaultLunarCalculator constructor, the EventFilterSettings constructor, the CalendarItemsTask arguments, and the positional argument list in the refresh call to generateEventsForMonth. The two types differ, so if any argument is left in the old order the compiler should reject the call. The same holds for the LocalizedText and Formatter arguments.

Other code depends on these names. SkyEventsCalendarFragment extends this class, assigns the protected repository fields in initDependencies, and overrides generateEventsForMonth with the same parameter list. It needs the same renames, and its comment about what super.onCreate builds needs updating too. showResetDialog is public, so I still need to find every caller, probably menu handling, and rename those calls as well. The same cleanup makes sense in WidgetUpdateService. There BaseUpdater names a Formatter dataSource, a LocalizedText formatter, and an EclipseCalculator palette, and those should become formatter, localizedText and eclipseCalculator. Because the name formatter moves from one type to the other there, I must be careful in the rise and set lines and the phase and zodiac lookups. In ZodiacActivity, moonInfo should become localizedText. Also isSwipeRight is tested against direction 4, and that is the value the fragment treats as ItemTouchHelper.LEFT, so isSwipeLeft is the honest name. The day arithmetic and the animation direction stay as they are.

There are a few edge cases I need to keep intact. The query text is lowercased before matching. The _ID column still holds the adapter position. A failed filter load still leaves the type list null, which still produces an empty month. An empty type list still skips generation. Swipe left still adds one month, and any other direction subtracts one.

Since behaviour must not change, the main check is that everything compiles, and then the existing tests. A useful test would fix a date and a filter setting and check that generateEventsForMonth produces one moon item per day, through the first of the next month but not including it. It should also show that the filter dialog still opens from its menu entry, and that a left swipe in the zodiac view still moves forward one day.